The oil card is still read and written through the old oil-card DAO, while a dedicated refuel DAO now keys oil cards by user id. Callers such as the main tab fragment's oil-card save should go through the refuel store so that oil-card data lives in one place.

Right now TabMainFrgment saves the oil card by creating an OilCardDaoImpl and calling replace with the activity and config.getOilCard(). It returns early when either the oil card or the config id is null. SubmitOrdersActivity reads the card the same old way, through findByKey. The new MyRefuelDaoImpl wraps a UserRowStore keyed by user id and offers save, findById, update, deleteById and replace. If some callers stay on the old DAO, writes and reads can drift apart. So I'm switching every caller to the same store rather than keeping the two side by side.

In this fragment, only the import and the instantiation change. The replace call, its arguments and the null guard stay the same. I'm keeping the local variable name oilCardDao to keep the change small. Since replace takes a MyRefuelBean, I probably need to check that config.getOilCard() returns that type. In SubmitOrdersActivity the read becomes findById with the userId. Any other references to OilCardDaoImpl still need a look. A test should confirm that a card saved here is returned by findById for the same user id.